The presenter injector classes are hard to read and maintain. Their setters take parameters typed with opaque names like c_2 and f for the image loader and app manager. They also declare that they implement Dagger's MembersInjector without providing its instance method. These helpers should use the framework's readable ImageLoader and AppManager types and drop the misleading interface.

Right now ForgetPwdSecondPresenterInjector declares that it implements MembersInjector<ForgetPwdSecondPresenter>. What it actually holds is static setters: injectApplication, injectSmsModel, injectImageLoader, injectAppManager and the RxErrorHandler one. Each writes its argument straight into a presenter field. injectImageLoader takes a com.jess.arms.c.e.c_2 and injectAppManager takes a com.jess.arms.d.f. Those names are unclear and say nothing about what they are. I am pointing the two parameters at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager instead. I am also dropping the MembersInjector declaration, since no instance injectMembers appears among these members and callers use the static methods. I could add an injectMembers method instead, but I don't want to wire up a constructor and providers the class doesn't need.

This only compiles if the presenter's imageLoader and appManager fields are already typed ImageLoader and AppManager and are non-private. That still needs a look. The sibling injectors for SelectParkingLot, WithdrawRecordList, MonthCardRenewRecord, CapitalDetail, ApplyPayForOther and ForgetPwdFirst get the same treatment so the package stays consistent. Anything that refers to these classes as MembersInjector probably needs a check too. A test should show that each setter stores exactly the argument it is given, null included, and that a later call replaces the earlier value.